When scrolling quickly through the app icon list, recycled rows sometimes show the icon of an item they no longer display. Once the icon finishes loading, each row should show only the icon for the item it currently holds, so the list never looks wrong.

The background iconHandler takes the AppIconViewHolder from msg.obj and reads holder.item when the message runs. It loads a drawable for that key, then posts a Runnable to the icon view that makes it visible and sets the image. The existing comment covers the holder being recycled before the message runs. It misses a second window: the holder can be rebound to a different item after the drawable is loaded but before the posted Runnable runs on the UI thread. When that happens, the stale drawable overwrites the row's new content.

The smallest fix is to capture key when the message is handled and check it inside the Runnable. If holder.item is no longer the same object, the Runnable returns without touching the view. For this, holder has to be final so the anonymous class can use it. I compare with reference identity (!=). That works if rebinding assigns a new ComponentKey instance for each item, which probably holds, but I still need to check. A test should rebind a holder between the drawable load and the posted Runnable, then assert the stale drawable is not applied and the visibility is left alone.